Several Robolectric test classes each carry their own private copies of the same polling helpers: one that waits on a condition without running the main looper, and one that runs the looper until a condition holds. The copies have drifted apart in timing, and one test even inlines the loop. The helpers should live in one place, with one set of timings.

MessagingJobsTest and ViewJobsTest each declare private static waitFor and idleUntil methods taking a BooleanSupplier. Their waitFor bodies match, polling 250 times with 20 ms sleeps. Their idleUntil bodies differ: MessagingJobsTest idles the main looper up to 500 times with 10 ms sleeps, while ViewJobsTest does 100 rounds with 50 ms sleeps. LifecycleJobsTest already has a private waitFor with the same 250×20 ms loop, and CoreStartJobsTest repeats that loop inline while waiting for the session id. I'll make LifecycleJobsTest the home because it already has waitFor and a private idle(). I'll drop private from waitFor and add a package-private idleUntil beside it using MessagingJobsTest's 500×10 ms timing, so both are capped at about 5 s.

A shared test utility class would be tidier, but reusing the existing class keeps the change small. In MessagingJobsTest I'll delete both private copies, statically import them from LifecycleJobsTest, and drop the now-unused BooleanSupplier import. ViewJobsTest gets the same treatment, keeping its own idle() since other code probably still calls it. Its idleUntil moves from 100×50 ms rounds to 500×10 ms, more looper passes over the same 5 s cap, so its callers are worth a look for flakiness. CoreStartJobsTest will call LifecycleJobsTest.waitFor with the negated null check. No new test is needed: the existing suites passing is the check.